The Robolectric test classes still carry "job" numbers from some earlier work list. Class comments say things like "Jobs 31–33", method comments begin "Job 32:", and test names start with prefixes such as job31 or job34. Those numbers mean nothing to anyone reading the suite now, and they make test reports harder to scan. Each test should be named and documented only by the behaviour it checks, across every test class that uses this scheme. No test should gain or lose coverage.

In this store test class, the class Javadoc opens with "Jobs 31–33:". Each of the three test methods has a comment starting "Job 31:", "Job 32:" or "Job 33:", and a name that begins with that number, such as job31RechargeStaysUnpaidAndRecordIsRefunded. The rest of every comment already says what the test checks, so the number is only a reference into a list the code no longer points to. I plan to remove the prefix and keep the wording. Where a sentence then starts with a lowercase word, as with "a merchant adds a shop", I capitalise it. The method names become the camelCase remainder, for example shopIsAddedListedDeletedAndQrSaved.

I could have swapped the numbers for section tags or grouped the tests in some other way. But the descriptive text is already there, and a second labelling scheme would go stale just as the numbers did. The same cleanup has to reach the sibling classes that use the pattern: provider/QR, takings, orders, join, settings, account and others. In JoinJobsTest, two tests share "Job 34". For those I keep the personal/company distinction as "Personal join:" and "Company join". Some methods, like payOrderWithGttAfterWrongPassword, already have plain names, so only their comments change.

Renaming JUnit methods is safe at run time, since the runner finds them by @Test. Anything that picks tests by name will still need a look, such as build filters, CI includes or docs quoting job31-style names. Before finishing, I'll grep for leftover "job" prefixes and "Job N" comments. The bodies stay untouched, so the suite should run the same number of tests with the same assertions, and the only thing to check is that it still compiles and passes.